The other-profile content test seeds its data by hand: it builds a "Team lunch" cookbook and a "Green curry" recipe field by field. The social recipe list tests already have a fixture for creating a cookbook with its recipes the way the oldest editors saved them. The two setups can drift apart, and then the profile test no longer checks data shaped like real user data. Both tests should seed cookbooks and recipes the same way.

In OtherProfileContentFragmentTest, the setup logs in as team@example.com and builds the data itself. It creates a KSCookbook with a title and owner and saves it. It then creates a KSRecipe with a title, that cookbook and an owner and saves it. Only after that does it log in as the cook and launch ShoppingListsActivity. SocialRecipeListFragmentTest already has a `cookbook(title, recipes...)` helper that does the same job and is meant to match how the oldest editors save them. It is private, so the profile test can't use it. I'll make it public and call `SocialRecipeListFragmentTest.cookbook("Team lunch", "Green curry")`. That also lets me drop the KSCookbook and KSRecipe imports. The alternative is a second helper in this class, which would just bring the drift back. The catch is that the helper sets the owner from ParseUser.getCurrentUser(), not from an argument. So the call has to stay between the team login and the cook login; otherwise the cookbook would belong to the wrong user. I still need to check that the helper links each recipe to the cookbook and owner the way the hand-written code did.

Separately, KSUser.loadUserGeneratedRecipes spells out fully qualified names. I'll import UsersRecipesLoadedEvent and use the short names EventBus, ParseQuery, FindCallback and List. I need to confirm that those types are imported in that file. The test should still pin down that the cook, viewing the team's profile, sees the team's "Green curry" recipe.